Text rendering across screens goes through a Material text helper class called W1_2, a name that says nothing about its purpose. Call sites are hard to read and search. The helper should have a descriptive name wherever it is used, with no change in visible behaviour.

Right now DreamInputTitleComposable imports androidx.compose.material.W1_2 and calls W1_2.b to draw the title. The font size comes from spacing.t1, converted through c_2.I. Many other composables call the same helper: CommonCountText, FilledHeaderBar, HeaderBar, TimeColumn, WeekDayItem, SwitchSection and several spots in MiscUtils. The name W1_2 does not explain that it is the text-drawing bridge, which makes these calls hard to understand or grep for.

I am renaming the class to MaterialTextBridge and updating every import and call site together. I am not wrapping it, so b and its arguments stay exactly as they are, including the trailing flag integers such as 48, 0, 131060. A partial rename would break compilation, so every file that imports W1_2 needs a look, including ones I have not opened yet. A successful build plus an unchanged rendering of the title and the other texts is the check that matters.